The post-video screen no longer compiles against the current declarations it depends on. The upload-in-progress check in MainActivity, the selected music id in AddSoundFragment, the request map type RestInterface expects and the watermark call's response type have all changed shape, so several call sites here are rejected. The screen needs to build again with its behaviour unchanged: the "Please wait until your first video is finished uploading." block, the music_id extra, the fire-and-forget watermark request, and the competition request payload.

Today the screen calls MainActivity.isUploadInProgress() and AddSoundFragment.getMusicid() as methods. It listens to setAnsvideoWatermark with a RestCallback.OnResponseListener<APIResponse>, and it builds the competition request as HashMap<String, Any?>. These probably match older declarations. Now the upload flag and music id are read as properties, the watermark call probably returns a call typed on Any, and the RestInterface methods probably take HashMap<String, Any>. Kotlin's HashMap is invariant, so a map with nullable values is not accepted where one with non-null values is expected.

I'll fix each call site to fit the declarations rather than adding casts or wrapper methods. I'll read the upload flag and music id as properties, type the watermark listener on Any (both callbacks stay empty, so nothing depends on the body type), and declare the data map as HashMap<String, Any>. Casting the nullable map would only hide the mismatch. Changing the map type does mean every value put into data must be non-null. competition_id is taken from competitionData!!.id. I still need to check each later entry so nothing that can be null goes into the map.

The same map and property-access mismatches turn up elsewhere. ChangePassword, EnterProfileEmailPassword, OTPVerification, Register and EditProfile each need their request maps typed HashMap<String, Any>, and OTPVerification reads is_mobile_verified as a property. A check should confirm the module compiles and that the screen still behaves the same: the wait toast appears while an upload is in progress, music_id is still passed, and navigation still happens straight after the watermark request is sent.